When a USB camera connects, the handler reads and clears the pending camera request without synchronization. If a connect request or a second connection runs at the same moment, the camera can be reported twice, lost, or crash on null. Each connect() request should be consumed exactly once.

Right now the connect callback checks `pendingCamera` for null. It then calls `setUsbDevice` and `setUsbControlBlock` on the field and passes it to `onCameraOpened`, and only clears it afterwards. None of this holds `cameraLock`. A concurrent `connect()`, or a second device callback, can swap or null the field between the check and the use. The result can be a NullPointerException, one request opened for two devices, or a new request overwritten and silently dropped. The comment already says the request is consumed once, but the code does not enforce it.

I plan to take `cameraLock` only long enough to copy `pendingCamera` into a local and null the field. All later work uses the local, outside the lock. I want the callbacks (`onCameraError`, `onCameraOpened`) to run unlocked so listener code cannot deadlock or re-enter the lock. The -4432 error path for an unrequested connection stays as it is. The other places that write `pendingCamera` probably also need to go through `cameraLock`, and I still need to look at them. A test should fire two connect callbacks after a single request. Exactly one should get `onCameraOpened` and the other should get the -4432 error.